The landscape screen pages two lists through one presenter: the date list and the trend list. Right now they share one page counter that never goes back to zero. Refreshing the date list asks the server for whatever page was last reached, not the first one. Paging the trend list also moves the date list's page forward. The result is missing or skipped items after a refresh, and the wrong page when moving between the lists. A fresh, non-append load of the date list should start from the first page, and each list should page on its own.

In `LandscapePresenter`, a single `page` field starts at 0. `loadMoreDate` and `loadMoreDateTrend` both send it as a string next to "10". `loadNextTrend` increments it before an append call. Nothing in the class sets it back to 0. The `loadMore` flag only decides whether the view gets `showMoreLandscapeItems` or the replacing callback, and the page sent ignores it. So a non-append date load after some paging replaces the list with a later page. A trend page-forward also shifts the date list's next request.

I'll give the trend list its own counter, `trendPage`. `loadMoreDateTrend` sends it and `loadNextTrend` increments it, so the two lists no longer disturb each other. For the date list, `loadMoreDate` sets `page` to 0 when `loadMore` is false, before building the request. Resetting in `handleResult` would be too late, because the request has already gone out with the stale value. Whatever else advances `page` for the date list probably stays as it is, but I should check that it now touches only the date list. The class comments describe the shared, never-reset counter, so they need rewriting to match. So does the note in `handleResult` that says the page does not depend on the flag.

A test with a mocked `DataManager` should pin down several things:
- After paging the date list forward, a non-append `loadMoreDate` requests page "0".
- Calling `loadNextTrend` requests trend page "1" and leaves the next date request's page unchanged.
- Paging the date list does not change the page the trend request sends.
- The append and replace view callbacks are still chosen by `loadMore`.